ChatRoomInventoryState declares its front and back sticker lists with an opaque type, cf.b_2, and imports a list helper from an unclear package. The fields should say plainly that they are persistent lists of stock stickers. That way callers and the compiler see what the inventory actually holds.

ChatRoomInventoryState gives every field a default, so an empty constructor call means an empty inventory. stickersFront and stickersBack both default to an empty StockSticker list passed through asPersistentListOrSelf, but their declared type is cf.b_2. That name tells a reader nothing, and the file has no import for StockSticker either. I am making the fields PersistentList<StockSticker>, importing app.state.Sticker under the alias StockSticker, and taking asPersistentListOrSelf from app.util in place of app.ui6. The default expressions stay the same, so the empty inventory still comes from ChatRoomInventoryState().

A new StickerSlot typealias for PersistentList<Sticker> exists. I am spelling out the full type here anyway so this file does not depend on the sticker package. I still need to check the callers that read or copy these fields against cf.b_2, and confirm that app.util really provides asPersistentListOrSelf. A test should show that ChatRoomInventoryState() gives two empty lists and that copy accepts PersistentList<StockSticker>.